The deferred click callback used by the country dropdown and enum-based constructors implements a project-specific provider interface. The dropdown item consumes a standard Kotlin no-argument function, which forces an awkward cast at call sites. The callback should plug directly into APIs expecting Kotlin's standard zero-argument function type.

AddressDeferredTask is a small callback that picks its behaviour by mode, 0 from the dropdown constructor and 1 from the enum constructor, and returns a value from invoke(). Today it implements functions.ProviderFunction. In CountryDropdownContent the remembered onClick is cast to Wh.a_2 before it goes to DropdownItems.DropdownItem as clickAction. That cast ties the call site to an unclear local type instead of the function type the dropdown API probably expects.

I will have the class implement kotlin.jvm.functions.Function0 directly. I prefer that to wrapping it in an adapter or keeping a second interface, because its existing invoke() signature already matches. The body of invoke() and the mode switch stay unchanged. The cast in CountryDropdownContent must then target Function0. Other places that pass or cast this task as ProviderFunction or Wh.a_2 still need a look. A test should check that both constructors yield a Function0 and that clicking a dropdown item still runs the mode-0 branch.